The home screen tests cover only the basic content of each tab. They say nothing about the other data the home screen depends on. The hut tab should also show the tags of my own hut, so I can open it from there. The emoji list for the rooms' emoji sheet should be prefetched once the home screen is up. The recommended-user strip on home should be filled with a user from the backend. Without checks for these, any of them can break unnoticed. They should be covered against the stub backend.

Today `eachTabShowsTheBackendsData` does everything inline. It logs in through `LoginViewModel`, stores the token with `SPUtil.putData`, builds `HomeActivity` with Robolectric, then walks the five tabs and checks one or two texts on each. I want a second test that needs the same signed-in home. So I'm moving the login and activity setup into a private `home()` helper that returns the activity. Copying the setup would let the two tests drift apart, so a helper is better.

In the existing test I add two checks. On the hut tab I check that "唱歌" appears, which should be a tag of my own hut, next to the seed hut's owner "阿哲". At the end I wait until `FoamApplication.emojList` is non-empty, since the home screen should prefetch it for the rooms' emoji sheet. That is a static field, so it can keep its value from earlier tests. I reset it to null before building home, or the wait could pass without any fetch happening.

The new test, `theRecommendedUserStripIsFilledOnHome`, finds `R.id.layout_auto_chat`. It waits until the child at index 1 is a TextView reading "阿杰". I'm assuming that child holds the nickname, and I still need to check that against the layout. Animations end at once under this host, so the strip slides in and out before anything could see it as visible. Checking visibility would be unreliable, so the test reads the text the strip was given. I'll add a comment saying so. This test needs imports for `ViewGroup` and `TextView` if they aren't already there, and `FoamApplication` for the emoji check.